The full-screen video screen shows a layout that is not the one its view binding works with. The binding is created but its views never appear on screen, so the player the activity sets up is not the one the user sees. The screen should display the bound layout so playback works when a YouTube id is passed.

Right now onCreate calls setContentView with R.layout.activity_video and only afterwards inflates VideoActivityBinding. That leaves two separate view trees. The one on screen is the resource layout. The one the code probably wires the YouTube player into is the binding's tree, which is never attached. I could keep the resource call and bind to the existing hierarchy instead, but the binding class lives in a different package (app.binding2) than this project's R, and it may not correspond to activity_video at all. So the cleaner fix is to inflate the binding first and pass binding.root to setContentView. That also leaves the R import unused, so it goes.

The existing rule stays as it is: with no VIDEO_ID extra the activity finishes at once and sets up no player. A test should check three things. Launching through VideoLauncher.startVideo with an id and a time targets VideoActivity. That activity does not finish after setup. Starting it without the extra makes it finish.